When an interstitial ad is dismissed and no listener is registered for its ad key, the interstitial stays marked as showing and its ad data is never destroyed. Dismissal should always clear the showing state and release the ad data, with or without a listener.

In the dismiss path, the code launches on the Main dispatcher through interstitial.scope. It then wraps everything inside a null check on listener. Only when a listener exists does it call onAdsDismiss, set isShowing to false, destroy interAdData and null it out. If listener is null, the whole block is skipped. The interstitial then believes it is still showing, which probably blocks later shows, and the old ad object is never released. The comment above the block describes this listener-gated behaviour.

I keep the order the comment promises: a present listener still hears onAdsDismiss before the state is cleared. The listener call becomes a safe call, and the cleanup runs unconditionally. I also update the comment. If interstitial.scope is null, nothing runs, same as before. A test should dismiss with no listener for the adKey and assert isShowing is false and interAdData is null. A second test should check that a registered listener is still notified before the reset.